Two menu behaviours need fixing. First, hitting a stand with the standshop wand still goes through as a hit that does no damage, even after the stand is made vulnerable. The wand's hit should be cancelled outright, as other blocked hits are. Second, in the stand equipment menu, clicking an item in the player's own inventory below the menu is taken as a choice and can put it on the stand. Only clicks inside the menu should count.

For the wand, the test today expects "Entity 1 takes no damage" when Alex hits with the wand, both before and after clicking slot 41 to make the stand vulnerable. So the wand hit probably reaches the stand with zero damage rather than being stopped. A zero-damage hit is still a hit, and any side effects other listeners or the server tie to it can still fire. Cancelling the event is cleaner and matches what already happens to blocked hits, which report "The hit is cancelled". The wand check should probably run before the vulnerability check, so the result does not depend on that state. Bob's plain stick must still break the vulnerable stand, and the entity count must then drop to zero.

For the equipment menu, the click handler probably maps the raw slot number to a choice without checking that the click lands in the top inventory. Slot 57 is then read as a menu position even though it is probably in Alex's own inventory. I will bound the handler to the menu's own size instead of trusting any slot index. The test gives Alex two stones and a diamond helmet, clicks slot 57, and asserts that the whole output, entity listing included, contains no HEAD at all. The existing click sequence that follows must still equip the Steve head, Netherite boots, chainmail leggings and diamond chestplate.